The dashboard customize screen's binding inflater records reflective metadata for `inflate` that names a class path different from the binding's actual package. Any reflective lookup of that reference cannot resolve. The inflater should simply inflate the binding as a plain three-argument function, without stale metadata.

Today `BindingInflater` extends `FunctionReference`. It passes arity 3, the owner `FragmentDashboardCustomizeBinding.class`, the name "inflate", and a JVM signature whose return type is under `uffizio/trakzee/databinding`. The binding class actually lives in the `databinding` package. So the signature does not match the class it claims to describe, and the constructor's own comment warns that reflective use will then fail to resolve. Rewriting the signature string would fix it only until the package moves again.

Callers probably only invoke the function, not reflect on it. So I'd rather make it a `kotlin.jvm.internal.Lambda` with arity 3, keeping the `Function3` interface and the `invoke` override. That drops owner, name and signature entirely, leaving nothing to drift. One edge case: `FunctionReference` equality and `toString` depend on that metadata, while a lambda's do not. Any caller comparing references should be checked, though the shared instance probably covers it. The constructor comment about the JVM signature no longer fits and should be looked at. A test should confirm that invoking the instance with an inflater, parent and flag returns a binding whose root is the inflated `FrameLayout`.